Confirmation prompts across the app are built from several different dialog helpers. The class "clear chat history" prompt still uses the old one. It should use the shared simple alert dialog that the other card and class settings screens use, so the prompts look and behave the same.

Right now ClsClearChatClickListener imports AlertDialog from the support dialog package and creates an AlertDialog.AlertDialogBuilder from settingActivity.activity. It sets the "is_clear_chat_recode" message, a cancel button bound to ClsClearChatCancelListener, and an ensure button bound to ClsClearChatConfirmListener. The rest of the class settings code, including showQuitDialog and the discussion card's clear-history listener, is moving to Dialogs.SimpleAlertDialog.AlertDialogBuilder. The builder this listener uses is the odd one out, and it probably won't survive the consolidation.

The fix is small: change the import and the builder type, and keep the message, the buttons and the listeners as they are. Cancel should still only dismiss, and only confirm should clear. I'm not adding a shared DismissDialogListener here, because the existing cancel listener already does that. The confirm listener has to call the existing clearChatRecord. I still need to check that the new builder keeps the same chained setMessage, setNegativeButton and setPositiveButton API. A test should confirm that tapping cancel leaves the messages in place and tapping ensure clears the class session.